The comments in the ki blast projectile describe its behaviour in terms of raw field and method names such as f_46443_ and m_8119_. A reader cannot tell from them what actually happens. The comments should say plainly which work runs on the server and which on the client, and when, so the side-split logic is easy to follow and maintain.

Right now the projectile's comments repeat the identifiers instead of explaining them. On entity hit they say damage happens "only where f_46443_ is false". On general hit, removal happens "on every non-f_46443_ hit". In m_8119_ the trail particle is added "where f_46443_ is true, once per m_8119_". The code already tells me what f_46443_ means. The server branch is guarded by !f_46443_ and is the one that checks for a ServerLevel. The client branch calls m_7106_ to add the trail particle. So f_46443_ is the client-side flag and m_8119_ is the per-tick update. I'll rewrite the three comments to say "on the server", "server-side hit", "on the client" and "once per tick". Only comment text changes. The guards, the particle calls and the f_19797_ > 100 branch stay exactly as they are.

I'll keep the existing note that particles need a ServerLevel while removal happens on every server-side hit. That distinction is real and still worth stating. Other files with comments written the same way get the same plain-language pass: the NPC editor item, the packets, the NPC entity and the ki attack goal. Since there is no behavioural change, nothing new needs testing. The existing build simply has to keep compiling.